The fragment's null checks and uninitialized-property guards go through calls on `W6.h_2` with one-letter methods (`f`, `e`, `c`, `m`). A reader cannot tell from those names which call checks a parameter, which checks an expression result, and which reports a lateinit-style property that was never set. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Each guard should keep the argument and message string it has today. That makes the fragment, and the other classes that use the same helper, readable and consistent with each other.

In `DocumentsFragment`, the view-creation method `A` validates `inflater` with `W6.h_2.f` and the returned root with `W6.h_2.e` using the message "getRoot(...)". `K` validates `view` with `f`. The database instance is checked with `c`. The `getBinding` and `getFileAdapter` accessors call `m` with "binding" and "mFileAdapter" and then `throw null`. Each helper's role follows from how it is used: `f` checks a parameter, `e` checks an expression value, `c` is a bare non-null check, and `m` reports an uninitialized property. Those roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart, keeping the arguments exactly as they are. I considered adding a local wrapper with readable names, but that would just add another layer of indirection. The project already imports `kotlin.jvm.internal.Ref`, so the real intrinsics are available. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler cannot know that, so the statement is kept to mark that path as ending there.

This is meant to be a naming change, not a behavioural one. The same classes of failure should come from the same places with the same message strings. That still needs a look: I should confirm that `W6.h_2` really delegates to or mirrors the intrinsics before calling the two interchangeable. The same substitution applies in `UiEventHandler`, `LoadHistoryJob` and `SaveHistoryJob`. In `LoadHistoryJob`, `h_2.a` maps to `Intrinsics.areEqual`. In the two jobs, the unused `coroutineSingletons` local can go too. A test should confirm three things: accessing `getBinding()` before assignment throws an uninitialized-property exception naming "binding", the same holds for `getFileAdapter()` with "mFileAdapter", and normal inflation still returns the root view.